The shared top-level helpers file is missing a set of small routines that callers keep re-implementing. These include half-open index-range checks, XML argument-type checks, date templating, error-JSON parsing, a URL cache key, supplier memoization, strict decimal-int reading from a buffered source, text-size resolution and span setting for styled text, rect rounding, and collecting `Vary` header fields. A comment for the MD5 cache key already sits in the file, but nothing follows it. Please provide these as public top-level functions with consistent, documented behaviour, so every caller gets the same edge-case handling.

Today the file has things like `updateAdBreakPosition`, `awaitAdBreakOutcome`, `attachSurface`, `enumEntryList` and `getViewModel`. A doc comment describing an MD5-of-UTF-8 cache key, always 32 hex characters, sits just above `getViewModel` and documents nothing. The helpers it implies, and a batch of others, have no single home. I'll add them as plain public top-level functions. That matches the file's existing style and avoids inventing an object or extension receiver that callers would have to learn. The cache key function goes right under that orphaned comment so the comment finally describes something.

For the index checks I want one rule, used twice, for start/end and from/to naming. The range is half-open and an empty range passes. Bounds are checked before order, so a negative start or an end past size throws IndexOutOfBoundsException even when start exceeds end. Only an in-bounds reversed range gets IllegalArgumentException. Keeping the two functions textually parallel, differing only in parameter names and messages, is simpler than a shared private helper, because the messages must name the caller's terms. The XML argument check adopts the expected type when none is set yet. It compares types by identity and throws XmlPullParserException naming both types and the value's data.

Several helpers have sharp edges worth stating in comments. `formatDate` returns null for a null info or null date. It builds fresh SimpleDateFormat instances per call, since those aren't shareable across threads, then replaces %DATE and %TIME in the template. `parseErrorDetails` maps missing fields to null and wraps IllegalStateException, NumberFormatException and NullPointerException in JsonParseException. `memoize` must not double-wrap either memoizing type, and Serializable suppliers get the serializable wrapper. `readDecimalInt` scans digits, allowing '-' only at position zero. A non-digit first byte is a NumberFormatException, which is rethrown as IOException. After parsing, anything left on the line, or a value outside 0..Int.MAX_VALUE, is an IOException. So negatives and "42 \n" are rejected.

For text styling, `resolveTextUnitPx` converts sp directly unless fontScale exceeds 1.05. Above that it scales relative to the context font size. Em multiplies the context size, and any other unit yields NaN, which callers must check. The span setters skip Color.Unspecified. Sp becomes an AbsoluteSizeSpan in pixels (not dip) and em a RelativeSizeSpan. Locale lists map to platform locales in order, and a null list sets nothing. `toIntRect` rounds each edge. `readBooleanState` simply reads a MutableState.

`varyFields` merges every header whose name matches "Vary" case-insensitively. It splits values on commas, trims them, and stores them in a case-insensitive TreeSet so differently cased duplicates count once. It returns an empty set when no Vary header exists.

The imports for these types (TreeSet, SimpleDateFormat, the span classes, TextUnit, JsonParseException and so on) need a look. So do any callers with local copies, which probably should switch over. Tests should pin down several behaviours:
- bounds-before-order precedence and empty-range acceptance
- identity comparison and null adoption in the type check
- the "03/03/2021" and "14h05" formatting example
- a cache key length of 32
- no re-wrapping in `memoize`
- rejection of negatives and of trailing characters in `readDecimalInt`
- the 1.05 font-scale boundary and NaN for unspecified units
- no span for Unspecified color
- case-insensitive deduplication of Vary fields